Metadata exposes its title, description, author, copyright, ticket link and accessible description through getX() functions. This does not match the property style of the other models, so Kotlin callers have to write getTitle(). They should be read-only properties, and JSON reading and writing must not change.

Today each nullable constructor field (_title, _description, _author, _copyright, _ticketLink) has a getX() function that returns orEmpty(). All of them except the accessible description carry @JsonIgnore, so Jackson does not treat them as extra bean properties. getContentAccessibleDescription falls back to getDescription().parseHtml(). Other models already use computed vals annotated with @get:JsonIgnore, such as poiContents in POI and points in QuizSession. So I am turning these into vals with custom getters and moving the annotation to the getter. The JVM signatures stay getTitle() and so on, which means Java and Jackson see the same accessors as before. Kotlin call sites have to switch to .title, .description and the others. I still need to find those across the project.

contentAccessibleDescription stays without an ignore annotation, as it was before, so whether it is serialized should not change. These properties have no backing fields, so Parcelable output is probably unaffected. I want a Jackson round-trip test. It should confirm that "ticketLink" and the other fields are still read into the underscore fields even though the same-named getters are ignored. It should also check that null fields come back as empty strings.